Image items whose path is an https:// URL are handled as local files. The code tries to decode the URL as a file path, so no bitmap comes out. Remote images should be recognized for both http:// and https://, so that secure URLs behave exactly like plain http ones.

In ImageItemInfo, getBitmap decodes a local file through ImageTool.getDefaultBitmap(path,1). It does this only when no bitmap is set and the path does not start with "http://". A second method makes the same check before it re-decodes a local path. That second decode overrides any bitmap already present and is not stored in the field. Because only "http://" counts as remote, an "https://" path slips through both checks. The code then tries to decode a URL as a file, which probably yields null. In the second method it can also replace a valid bitmap that was set earlier.

The smallest fix is to add an "https://" exclusion next to the existing "http://" one in both places. A more general check, such as matching on "://" or using a URI parser, would also treat content: or file: paths differently. That could change local behaviour, so I keep to the two web schemes. The prefix match stays case-sensitive, as it is now. Tests should confirm three things: an https path does not trigger a decode in getBitmap, an https path leaves a bitmap that was set earlier intact in the second method, and local paths still decode.